The property in UserSecrets that holds the wallet secret is named walletPrivateKey, but what is stored there is the wallet's mnemonic. Every reader then has to rebuild the TRON key from it. The misleading name invites someone to store or read a raw key by mistake. The property should be named for what it actually holds.

Today UserSecrets.walletPrivateKey is a string kept in preferences under the WALLET_PRIVATE_KEY key. Its doc comment already says it holds the mnemonic. The activity that creates or imports a wallet writes wallet?.mnemonic() into it. SendReceiveActivity and CommitChallengeContractUseCase pass it to HDWallet(…, "") and derive the TRON key. Comments at several call sites explain that the stored value is really a mnemonic. Those comments are a workaround for the wrong name, so renaming the property to walletMnemonic fixes the real cause.

I keep the preference key WALLET_PRIVATE_KEY as it is. Changing it would orphan the mnemonics already stored on devices and would need a migration. Changing only the Kotlin name causes no data churn. Both assignments in this activity switch to the new name. So do the readers in SendReceiveActivity and CommitChallengeContractUseCase, and the tests AcceptChallengeTest, AppGraphTest and WalletTest. Behaviour does not change. The WalletTest checks should still show that a created or imported wallet stores the exact words, and that a rejected import leaves the stored value untouched.